Across the helper classes, many methods store a value in a local variable only to return it on the next line. This clutters simple methods and triggers static-analysis warnings. Clean these up so each method returns the expression directly, without changing any behavior.

In TimeHelper, the timestamp method builds `strVal` from a BigDecimal and parses it into a local `long resultL`, which is returned on the next line. `getTime` formats `curDate` into a local `time` and returns it. Neither local is used for anything else, so both are redundant assignments. I will return `Long.valueOf(strVal)` and `formatter.format(curDate)` directly. The return types stay the same: `Long.valueOf` is still unboxed to the method's `long` return, exactly as it was when assigned to `resultL`.

I am deliberately leaving the odd round/rint/BigDecimal chain alone. Simplifying it is a separate behavioral question, and this pass is meant to be purely cosmetic. The same inline-return cleanup applies to the other TimeHelper copy and to DownloadHelper, SPHelper, ParamsHelper and ApkHelper. Any existing tests should pass unchanged. A check that `getTime` still uses the GMT+08 timezone would confirm nothing shifted.